When area selection is enabled and both area hosts fail with nothing cached, SDK init never answers the game's callback: the failure is quietly dropped, or a dialog that cannot be shown swallows it, so the game waits forever. Init should always report a result, here a 400, so the game can react.

Today, when the area request fails, `AreaLoader` forwards a result only on the branch that retries. The other path falls through without calling the callback. On the dialog side, `AreaSelectDialog.show()` catches any exception from `super.show()` and only resets `showing`, so the callback hears nothing. The retry alert in `AreaSelectResultCallback` also catches and ignores failures to show. Each of these is a dead end that leaves init without an answer.

I could add a timeout around init, but the simpler and more exact fix is to stop dropping results where they are dropped. `AreaLoader` forwards `r` in its missing else branch. `AreaSelectDialog.show()` reports 400 with the exception text when showing fails, and keeps `showing` false so a later attempt can still retry. The alert's catch hands the probe's own failure to the callback. The comments there need updating to match.

The test turns `enableAreaSelect` on through a probe endpoint, makes `AREA_PATH` answer 500, and expects init to report 400. It also pins the area request count at four, so the retry behaviour does not change silently.